The Flutter side calls native methods over the channels "zalridor/jd", "zalridor/settings", "zalridor/boot", "zalridor/skin", "zalridor/alibc" and "zalridor/pdd", but the main activity never attaches anything to answer them. Today those calls get no answer. Splash waiting, boot status, opening the settings screens, skin switching and the shop detail pages all depend on these replies. Each channel should be answered by the activity's own method handling. Any boot-gate waiters left pending must also still be released with a true result when the gate opens. That keeps startup and these features working end to end.

Right now MainActivity has fields for only two channel names, alibcChannel and bootChannel, and it does not override configureFlutterEngine. Nothing in the activity ever registers a method call handler with the messenger, so the existing MainMethodCallHandler never receives a call. Boot gate waiters are kept in pendingGates as GateCallback objects, and drainPendingGates copies the list, clears it and calls resolve(Boolean.TRUE) on each one.

I want an override of configureFlutterEngine that calls super first, so whatever the base class sets up is still in place. After that it attaches one MainMethodCallHandler per channel, which means four new name fields for jd, settings, skin and pdd. The handler already switches on a caseId and answers through a result object with a, c and b. Reusing it with ids 0 to 5 is simpler than writing six handler classes. The order has to match the handler's cases: the url-checking detail opener looks like jd, the settings case opens the details and notification screens, and everUiDisplayed belongs to boot. I still need to check the skin, alibc and pdd cases against their ids.

The waiter type has to follow. waitSplashRemoved probably parks the very result object it receives in pendingGates, and the capped runnable takes it out and answers it with gateReleased. So pendingGates should hold ResultReplier, and drainPendingGates should call success(Boolean.TRUE). GateCallback then has no use here, so I drop its import. Each result must be answered only once. The drain clears the list before replying, and the cap only answers if remove finds the result still there, so whichever runs second does nothing.

Tests should drive the activity through the registered channels. On boot, everUiDisplayed should report false before the first frame and true after a surface draws, sdkInt should come back, and an unknown method should get notImplemented. waitSplashRemoved should be answered false at the 1500 ms cap when the gate stays shut, and pendingGates should be empty afterwards. Both settings methods should start the right intents, and when the activity cannot be started the reply should be an "unavailable" error. Skin apply should set night mode and the decor background, both for map arguments and for a bare boolean.